In the file manager, pressing the center key (or 5) in an empty folder still tries to open an entry, although there is nothing to choose. The playlist's Add, Load and Save screens already take no entry here, and the file manager should behave the same.

In drawfilemanager the open branch runs whenever the key code is j_center or 53, without checking whether the folder has any entries. Directories take positions 1..ndirs and files follow, and the branch picks between entering a directory and opening a file on that basis. When ndirs plus nfiles is 0 there is nothing valid at the cursor, so whatever it acts on probably comes from stale state. The Back handler already tests the entry count, and I will guard the open branch the same way, requiring filesystem.ndirs + filesystem.nfiles > 0. That is the smallest change and it covers both keys. Clamping the cursor or guarding inside the branch would spread the check into more places.

I will extend the existing empty-folder picker test rather than write a new one, and rename it to cover the file manager as well. From the main screen, the test puts a single playlist file in 0:/L and goes into L with the file manager. It deletes that file and waits until the count reaches zero. It then presses center and asserts that configuration.npf is still 2, which probably shows that nothing was opened.